The More menu tests never exercise the expandable sections. Nothing checks that "My account" opens its items under the entry, hides the switched-off reward wallet, opens Payout's web page and collapses again on a second tap. This lets regressions in that menu slip through unnoticed.

MoreMenuTest already drives the menu through ProgramStart: logIn, openFromMore, screenTexts, click, settle, and nextStarted to catch the launched intent. I want one test that walks the "My account" section end to end. After opening it, I take the screen texts, strip the prefix before ": ", and compare the slice from "My account" through "Categories". That slice should be the entry, then Earnings, Payout, Profile, Favourites and Customer service, then the next top-level entry. This pins the item order and shows the reward wallet is absent, which is probably because a flag turns it off.

Clicking Payout should start an intent whose data is the payments URL with fromApp=true on the site the tests already use. The awkward part is collapsing. The menu ignores a tap that comes within 300 ms of the previous one, so I sleep 400 ms before tapping "My account" again and then settle. After that, no screen text should end with ": Payout". Without the sleep, the collapse tap would be dropped and the test would fail for the wrong reason.